In ItemEditPage's validation, the local list that collects the checked categories and tags is named `kmAll`. The name is cryptic and says nothing about what the list holds. It should be renamed so the method reads clearly, and the validation behavior should stay exactly the same.

The validation method first requires the name field to be filled and stores its text. It then builds a list from whatever is selected in `categoryList` and `tagList`, each added only when `hasChecked` reports something checked. If the list is empty, it flags `categoryList`'s table with `messages[37]` and returns false. Otherwise it joins the values with an empty separator into `messages[74]`. The only problem is the name `kmAll`. What it abbreviates is unclear, and a reader has to trace the two `addAll` calls to learn it holds the selected values. `selectedValues` says exactly that.

This is a pure local rename, so nothing outside the method is affected. All five uses (declaration, both `addAll` calls, the empty check and the join) must change together. Similar naming cleanups are probably happening in other ItemEditor subclasses, but they are independent. A test would confirm unchanged behavior: a save fails when neither list has a selection, and the stored value is the category values followed by the tag values, joined with nothing in between.